When the stored store version is newer and the update is marked as forced, the splash screen should not continue into the app. It should show a dialog the user cannot dismiss that sends them to the store listing. A non-forced newer version should still open the main screen.

The splash screen probably decides where to go using the stored store version and a forced-update flag, SHP_KEY_STORE_VERSION and SHP_KEY_IS_UPDATE_FORCE. Today it seems to go on to the main activity whatever the flag says, so a forced update blocks nothing. I want the forced case to show a dialog with setCancelable(false) instead, and to start nothing else. Its buttonUpdate opens an ACTION_VIEW intent for market://details?id=com.valterio.neovpn. I'd rather not just finish the activity or show a toast, because the user needs a clear way forward and a way back into the app after updating.

The dialog belongs to the splash activity, so I must dismiss it when the activity is destroyed. Otherwise the window leaks and the dialog stays showing. The layout also needs a buttonUpdate view. A test should pin down several things: the dialog shows and cannot be cancelled, the main activity is not started, the button fires the store intent with that exact data string, and destroying the activity dismisses the dialog. A new launch with version 2.0 but no force flag should still reach main exactly once.